The column item show module fails when it is opened before any settings have been saved. It also fails when a card's saved item or SPU id is blank or not a number. One bad card should not break the whole module. A module with no settings should simply show nothing, and a card with an unusable id should render like any card with no matching record.

Today `bindSettingData` takes `getLightPageData()` and hands it straight to `bindMainTitle` and the rest of the binding. When there is no settings data, that means a null object gets dereferenced. The card loop has a second weak spot. It turns the `item` or `spu` string into `itemId` with `Long.parseLong`, and the only guard is against null. An empty or malformed string therefore throws, and the whole bind is aborted. Modules whose settings are still being edited are the likely trigger: a freshly added row in the settings page has nothing filled in yet.

I'll return early from `bindSettingData` when the settings data is null, as the single-row image plugin does in `setLeftData`, so the module shows nothing. For the ids, I'd rather use the project's `CommonUtils.stringToLong` than wrap each parse in a try/catch. I still need to check what it returns for blank or bad input. It is probably 0 or a value that matches no record, so the lookups in `itemColl` and `spuColl` find nothing. The card then follows the existing no-match path, which still sets the title, source and id. Tests should cover four cases: null page data binds without an exception; a blank item id and a non-numeric SPU id both render without picture or number; and a valid id still finds its record in both the item and SPU branches.